The sign dialog crashes in two cases. When the response has exactly one article, it takes the article branch and then reads a second article that isn't there. When the bean is null, it falls into the price-only branch and dereferences the null bean. The dialog should open without crashing in both cases. It should show the article rows only when two articles exist, and otherwise show the price-only layout.

In DialogSign, the branch that shows rl1 is guarded by mBean != null and list size > 0. Inside that branch, index 1 of the list is read to fill the second article row. A list of exactly one item therefore throws IndexOutOfBoundsException. The else branch shows rl2 and sets tv_price2 from mBean.getBody().getPrice(). That branch is also reached when mBean is null, where it throws NullPointerException.

I could make the rl1 branch cope with one article by hiding the second row. That would mean deciding how a half-filled rl1 should look. It's simpler to require two articles, so the guard becomes size() > 1 and anything less uses the price-only layout, which still has a price to show. In the else branch I wrap the setText in a null check, so a null bean leaves tv_price2 with whatever text it already has. I also update the class comment to say "two articles".

The same null-before-check pattern shows up in Dialog_Disciple, where the amounts are set from mBean before any null guard, so I fix that alongside. I don't guard against getBody() or getList() themselves returning null; that probably deserves a separate look.

Tests should cover a list of size 0, 1 and 2, checking that only size 2 shows rl1, and a null bean showing rl2 without throwing.